Several callbacks and fields in the world screen and its dialog and message-box interfaces have names that do not match what they do. "update2" and "render" are called when a message finishes or is cancelled. "setSpeaker" hides a dialog line. "setPortrait" opens a follow-up talk. A film's "minItems" is a minimum player level, and a sprite's "level" is used as an element id. Please rename them so that readers stop misreading the dialog and cutscene flow. Behaviour must not change.

Right now WorldScreen implements Controller and DialogView with methods whose names hide what they do. update2 and render both just call talkFinished. TaskScene calls them when a message is done and when it is closed with the right soft key. setSpeaker is reached from DialogController when a line's head and finger images are cleared, so it hides a line. setPortrait receives a talk id taken from the choice table for type-4 talks and calls setState with it. isNpcsReady compares the player's level against Film.minItems, which is really a minimum level. The layer-hiding switch reads a sprite's level field, but the cases it hides (0, 6, 9 to 12) are element kinds.

I want to rename each name to what it means. That gives messageDone, closeMessage, hideLine, openTalk, minLevel and elementId. I could add comments instead, but the interface names leak into BattleHost, MenuScreen, TaskScene and DialogController. Fixing the names once in the interfaces keeps every implementer readable. Each method body stays exactly as it is. Only the identifiers change, so control flow, the minLevel == 0 shortcut and the switch cases keep their meaning.

Every implementer and caller has to move together. That covers the Controller and DialogView interfaces, BattleHost's setState and closeMessage delegation, MenuScreen's internal calls, TaskScene's dispatch, and the Film constructor field. The sprite field rename also needs to be done wherever the sprite class and its other readers live, which I still need to check. A test should confirm the build compiles and that dialogs, list cancels, type-4 follow-ups and level-gated films behave as before.